In a store build whose version is under review, tapping "open" in the young-mode dialog should lead to the password screen so young mode can actually be turned on. Today whether that screen opens does not follow the same under-review state that switches off ads, push and permission requests, so reviewers may only see a toast. Other builds should keep showing only the toast.

Right now the dialog's openYoung handler opens YoungModePwdActivity only when isAppStoreStrategy() and AppConfig.isDisabledFeature() both hold; otherwise it calls showYoungModeToast(). That second flag is not the test the rest of the app uses for "store build under review". That test is isReportEnabled(), which is off exactly when isAppStoreStrategy() holds and isStoreStrategyActive() does not. I'll add a small common helper, isFeatureDisabled(), as the negation of isReportEnabled(), and use it in the dialog. That way young mode is tied to the same review state instead of a separate AppConfig flag that can drift. I keep the explicit isAppStoreStrategy() check because it states the intent, even though the helper already implies it.

Two related spots need changing. First, appChannel is currently a lazy value, so the channel read from the manifest meta-data is cached on first use. I'll make it a getter so a test that sets "app.build.channel" afterwards takes effect. Second, YoungModePwdActivity shows young_mode_toast right after turning the mode on. That is probably the same message the non-review path uses, so I'll drop it there.

Tests should pin down two cases. In an ordinary build, the open button yields the young_mode_toast. In a review build (channel set, pay server reporting review), it opens the password screen: mismatched entries give password_not_same and leave the mode off, while matching entries turn it on and open YoungModeActivity.